The hex colour field (for example the main border colour) misbehaves on paste and overwrite. Pasting over a full selection replaces only as many digits as were pasted instead of the whole selection. A field that is not yet full can grow past six digits. Overwriting near the end can run past the text. The field should always hold a valid colour of at most six digits.

In `HexColourDocumentFilter`, the length rules only apply when the document already holds exactly `maxLength` characters. When it is full and the offset `i` is before the end, `length0` is set to `q`, which throws away the selection length. Selecting all of "12AB34" and pasting "ABC" therefore overwrites just three digits and leaves the old tail. With an offset of 5, it asks to replace three characters where only one exists. When the document is not full, nothing caps the insert, so "ABC", then "DE", then "123" ends up eight characters long.

I'll change the overwrite case to apply only when the document is full and nothing is selected, and clamp it to the digits after the offset. Then one general cap trims `q` so that `currentLength - length0 + q` never goes past `maxLength`. The cap covers the full-at-end case the old code handled separately. The test should pin down three things in `GeneralTabTest`: select-all then paste gives "ABC", appending gives "ABCDE1", and typing at caret 5 gives "ABCDE7".